In a feather letter conversation, the voice option does not work end to end. Holding the record button and letting go should leave a recording the user can play back, and pressing send should deliver the letter to the recipient as a voice file attachment: an AMR file tagged with the voice file type. Today nothing covers this path, so I can't show that a recorded voice letter actually reaches the other side. I want it to work, and I want a regression test that drives it the way a user would.

The voice test I want needs two live chat sessions: 张明 logged in through the app's connection manager, and 李华 as a second client receiving the letter. The existing helpers do not fit a suite that calls them from several tests. `chatUp` calls `XmppConnectionManager.getInstance().init(...)` unconditionally before it fetches the connection, so every test probably throws away the session the last one set up and logs in again. `lihua()` opens a fresh `XMPPTCPConnection` and logs in with the same resource "test" on every call. That leaves several sessions for the same account open against the stub server, and which one gets a message is probably not well defined.

I'll change `chatUp` to read the current connection first and only initialise, connect and log in when it is null or not authenticated. Tests that already ran keep their session, and the first test still does the full setup. For 李华 I'll cache one connection in a static field and build it only on the first call, so every test shares one session. I prefer this to disconnecting in a teardown: the other tests were written assuming one long-lived login, and reconnecting per test would add churn without testing anything new.

The production side has to make this flow real. That means the voice radio button (`rb_letter_voice`), a record button that responds to press and release, a playback button that shows once a recording exists, and a send path that attaches the recording as a file extension. Those changes live outside this file and still need a look when I wire them up. Part of the work is making sure the letter activity's voice mode uses the shared recorder, since the test reaches the file through `VoiceRecorder.getInstance()`.

The host has no microphone, so recording can't produce real audio. While the record button is held, I'll write bytes straight into the file the recorder targets. That file sits in a private field named `file` on the recorder's superclass, so I reach it by reflection. It is ugly, but it checks that the UI and the send path use whatever the recorder wrote, without faking the recorder. The bytes start with an AMR-style header so any format check in the send path accepts them. I drive the button with `MotionEvent` `ACTION_DOWN` and `ACTION_UP` events dispatched to the view, because a plain tap would not hold the press. I wait about 1.3 seconds between the two, which is probably long enough to clear any minimum-length rule and to produce a duration of one second.

The test should pin down what the recipient sees. After release and settling, `btn_play` must be `VISIBLE`. After tapping `btn_send`, I poll a collector on 李华's connection, filtered on the `letter` extension in `urn:xmpp:letter`, until a message arrives. The message must carry the `x` extension in `jabber:x:fileMessageExtention` with `fileType` equal to "2", and a `fileName` ending in "_1.amr". I read that suffix as the recorded length in seconds, so it also shows the 1.3-second hold was measured and rounded down.

Edge cases I'm watching: the collector is created before the activity starts, so an early send is not missed. The `until` loop stops once the first letter is captured, so it does not consume later packets. And since 李华 is now shared, collectors from earlier tests may still be attached. Each test filters on its own collector, so they should not interfere.